The user post adapter calls its libraries through short, unclear method and type names (such as `b`, `d`, `N`, `M`, `p`, and classes `h` and `c`) instead of the names those libraries publish. This affects the delete-post request, the delete bottom sheet and image loading. The code is hard to read and review, and it does not line up with the documented Retrofit, Glide and bottom-sheet APIs used elsewhere in the app. Rewrite these calls with the libraries' public API. Deleting a post, showing the delete menu and loading post images must behave exactly as they do now.

In the delete task, `doInBackground` gets a service from `ApiClient.getRetrofitSecondary()` through `b(API.class)`. It then queues the `postDelete` call with `d(...)`, passing a `Callback<JsonElement>`. The id is built by appending `postId` to an empty `StringBuilder`, so a null id is sent as the text "null". `DeleteProfilePost` sets up the bottom sheet by hand. It creates an `h.c` builder from the activity and inflates `R.menu.menu_list` into the builder's menu with a separate `MenuInflater`. It sets `DeleteMenuItemListener` on a builder field, builds an `h` from two more builder fields, assigns the builder back to `p`, and then shows the sheet. In `onBindViewHolder`, the `com.bumptech.glide.h` request builder is created with `c.f(context).p(...)` for image posts and `c.f(context).h().S(...)` for the type-2 posts. It is finished with `N(listener)` and `M(imageView)`.

None of these names says what it does, so a reader has to guess. The same kind of cleanup is happening in other classes, such as the Retrofit `create`/`enqueue` calls and `response.body()` in the Zego view model, and the story progress calls in the story viewer. This adapter should read the same way. For the network call, the clear mapping is `create(API.class)` followed by `enqueue(...)`. For Glide, it is `Glide.with(context).load(...)`, then `.listener(...)` and `.into(postImage)`, with the declared type becoming `RequestBuilder`. For the type-2 branch I use `asBitmap()` before `load`. I need to confirm that `PostGifLoadListener` has a generic type that fits a bitmap request, and that this matches what the branch does today. The comment in that branch says these posts load as animated GIFs, so it is worth checking that `asBitmap()` matches.

For the bottom sheet, I could keep the manual setup and only rename the fields. That would still copy the library's internal wiring into the adapter. `BottomSheet.Builder(activity).sheet(R.menu.menu_list).listener(...).show()` does the same inflate, listener and show steps through the supported entry point. It also removes the need for the `MenuInflater` import. I should check that the builder's default theme gives the same look as the builder field the code passes today.

Some behavior is left alone. The `(Activity) this.context` cast stays inside the existing try/catch, so a non-activity context still only prints a stack trace. The "null" id text, the preferences lookup on every bind, and the click listener capturing the bind-time index `i` are not part of this task. The callbacks inside the delete task are not touched either. Other callers of `ApiClient` and these libraries in files I am not editing here still need a look, to make sure they use the same public names.

A test should check four things. Tapping delete on a post opens the sheet built from `menu_list`. Choosing the item reaches `DeleteMenuItemListener` with the right post id. The delete request goes to `postDelete` with that id. For post types 1 and 2, the image loads into `postImage` and the matching load listener fires.